The list fragments for jobs, news, catalog and search all track what the current load is doing through an integer, currentAction, set to bare numbers: 0 for a first load or retry, 1 for loading the next page, 2 for pull-to-refresh. The meaning lives only in scattered comments, and every place that sets or branches on it has to repeat the same magic numbers. This is easy to misread and easy to break when someone adds a path. The three modes should have shared, named meanings so every fragment reads the same way. Behaviour must not change.

Right now JobBaseFragment keeps currentAction as a state-saved Int, annotated with @State("current_action"), defaulting to 0. It sets 0 in onRetryClick, when a category menu item is picked, and in the branch that has no cached data. It sets 1 in loadNextPage and 2 in onRefresh. onPreExecute resets page to 1 and shows loading for 0, resets page to 1 for 2, and increments page otherwise. The success path replaces items for 0 and 2, appends for 1, and finishes the refresh for 2. The error path rolls page back and disables load-more for 1, and ends the refresh for 2.

The problem is not a bug but readability and consistency. The numbers only mean something through the KDoc above the field and comments like the one in NewsFragment describing "Action 0 … Action 2". MainSearchFragment, DetailsSearchFragment, UniversalSearchFragment, NewsFragment and BaseCatalogListFragment all repeat the same three literals. If any one of them drifted, say a refresh coded as 1, nothing would flag it.

I'll define three top-level constants in the com.quadelor.main package: ACTION_LOAD_NEW, ACTION_LOAD_MORE and ACTION_LOAD_REFRESH. Each fragment imports them and replaces every literal, both the assignments and the when or if branches. I'm choosing plain Int constants over an enum or sealed class on purpose. The field is saved through @State, so keeping it an Int means the saving and restoring mechanism needs no change. The values have to stay 0, 1 and 2, in that order, so that any state saved before the change still restores to the same meaning. An enum would also force the whens to become exhaustive, including the error handler's when, which has no else branch. Top-level const vals used as when branch conditions compare exactly as the literals did.

Edge cases come down to keeping the values identical. In onPreExecute the else branch still catches ACTION_LOAD_MORE and anything unexpected, and still increments page. The error handler's when still has no branch for ACTION_LOAD_NEW, which is fine. The default field value becomes ACTION_LOAD_NEW, which must equal 0 so the initial state is unchanged.

This has to happen in every subclass and sibling that touches currentAction: the search fragments, NewsFragment and BaseCatalogListFragment, plus any others that set it. I'll grep for "currentAction =" and "currentAction ==" to catch stragglers. Comments that still speak of "Action 0", "Mode 0" and so on are worth rewording later, though leaving them is harmless for now.

A test should pin the three constants to 0, 1 and 2 and check that they are distinct, since restored state depends on those numbers. A behavioural test on the fragment would also help. It would check that onRefresh followed by onPreExecute sets page to 1 without showing loading, and that loadNextPage increments page. It would also check that an error during load-more decrements page again.